The COM transformer registry tests reach into the private constructor of ModuleRegistry with reflection and build a fake Eclipse configuration element through a dynamic proxy, only to check that an unregistered module yields null variants. This ties the tests to internals that can change without notice and makes them hard to read. The tests should cover only modules that are really registered, through the public lookup, with no reflection or proxies.

Right now the helper for a module id looks up the registration with ModuleRegistry.getModuleRegistration and hands it to an overload that takes a ModuleRegistry. That overload calls ComTransformerRegistry.getVariants with a new ModuleConfiguration and an OK status, and sorts the array only when it is not null. The overload and the null guard exist only for variantsOfAnUnregisteredModuleAreNull. That test gets ModuleRegistry's declared constructor taking an IConfigurationElement, makes it accessible, and passes a proxy that answers "Unregistered_Test" for the "id" attribute and null for everything else.

This is the fragile part. It depends on a private constructor signature and on how ModuleRegistry reads the configuration element, neither of which this test class owns. I am dropping that test rather than rewriting it, because I see no public way to get an unregistered module. With it gone, the helper can go back to a single method that takes a module id and sorts the result without a null check. If a registered module ever returns null, Arrays.sort throws a NullPointerException and the test fails, which is what I want. Null handling for unregistered modules is no longer tested here. If it matters, it should be covered where ModuleRegistry can be built without reflection.

The imports for Constructor, Proxy and IConfigurationElement go away with the test. I still need to check whether assertNull is used elsewhere in the class before touching its import. The remaining tests still compare sorted variant arrays for real module ids and check that the tresosDB.System.Version options are absent.